The group inline composer's jobs path no longer lines up with the shared app-route link builder. Its call to turn the "jobsGroupsComposer" route into a link must match the builder's current API. Otherwise the component fails to build and tapping the jobs composer cannot open it.

Right now the jobs branch of GroupInlineComposerComponent fills a 15-element objArr for the "jobsGroupsComposer?..." template. It wraps that in a UriRoute and asks uriBuilder.resolve for the link, then hands the string to groupComposerNavigator.navigator.openUrl. The shared UriBuilder now exposes only getInstance and build(Context, UriRoute). That method URL-encodes each argument, turns nulls into empty slots and prefixes the fbinternal:// scheme. The resolve call therefore has nothing to bind to. PendingRepliesRow is being moved to build in the same way, so I call build here too rather than keep a second method name on the builder. The call site otherwise stays as it is, and the template and argument order do not change.

The slot count matters. The template has fifteen %s markers and objArr has fifteen entries. Index 13 lands in source, and indices 12 and 14 (salaryType, waterfallSessionID) are null. A test should check that the produced link starts with the internal scheme, that the null slots come out empty rather than as "null", and that the source value is encoded. Any other callers of resolve probably need the same rename.